Several of our Robolectric screen test classes each carry their own private copies of the same helpers. These include signing in and waiting for Home, opening a screen from the drawer, picking a spinner item, reading a field's error or a list cell, and catching the dialog an action brings up. The copies have already drifted: they differ in how they select, what they wait for and which dialogs they accept. I want these helpers to live once in the shared test base, with the users tests using them and behaving exactly as they do today.

The users tests (jobs 27-28, adding a customer and managing users) define their own private helpers. One is `home(user, pass)`, which signs in, opens Home and waits until `Common.currentUser.getUserType()` is no longer "null". Another is `fromDrawer(home, item, screen)`. There is a `select` that calls `setSelection(position, false)` and idles the looper, because Robolectric's shadow of the one-argument form notifies the listener twice. There are also `error`, `cell` and an `answer(Runnable)`. `answer` remembers `ShadowDialog.getLatestDialog()`, runs the action, and waits for a newer dialog that is a `PrettyDialog`. The money transfer tests have a near copy of `home` and a different `answer` that accepts any new dialog. The account tests have yet another `home`, which waits for the type to equal "Retailer". Their `select` uses the one-argument `setSelection`, and their `newDialog` also requires the dialog to be showing.

I am moving one version of each helper into `AppTest` as a protected static: `home`, `fromDrawer`, `select`, `text`, `error` and `cell`. `signIn` becomes static so the static `home` can call it. For `select` I keep the `setSelection(position, false)` form, since it reproduces a single tap. The double notification is a known quirk and a test that depends on it would be testing Robolectric, not the app. For `home`, waiting until the type is not "null" works for any user, which the users and money transfer tests need. The account tests only sign in as ret1, and that user's type becomes "Retailer" once known, so they lose nothing. `error` casts to `TextView` rather than `EditText`, which covers both.

The dialog helper is the one place where the copies really disagree. The users tests must skip any non-PrettyDialog that appears in between. The money transfer and KYC flows expect a plain dialog. Hard-coding either choice in the base class would break one of them. Keeping two similarly named helpers would bring back the duplication I am removing. So the shared `answer` takes the expected dialog class as its first argument. The users tests pass `PrettyDialog.class` at the add, update and delete-confirmation call sites, and the account tests pass `Dialog.class`. I still need to settle its exact waiting condition. It has to see a dialog other than the one from before the action, and that dialog must be an instance of the given class. Whether the "showing" check the account tests relied on belongs in the shared helper is something I have to check against those flows.

In the users test file itself, this leaves only truly local helpers: `choices`, the form filling and submitting, and `users`, which waits for the recycler view row count. The `TextView` and `Common` imports go. The one place that cast a view to `TextView` to wait for "ret9" in the update screen now uses `text(update, R.id.custmerName)`. The `PrettyDialog` import stays because it is now used as a class literal. `Activity`, `Spinner` and `ShadowDialog` are still used by `choices` and by the delete confirmation.

Elsewhere, the money transfer and account test classes have to drop their copies and adopt the shared signatures. The account tests call `fromDrawer(home("ret1", "ret123"), ...)` instead of a one-argument form. `submitKyc` loses its `before` parameter and wraps the upload click and the 2 s idle in `answer`. I should also check that no remaining call in any test class still relies on the old one-argument `setSelection` behaviour. The account tests' `withText` helper and the `AlertDialog`/`DatePickerDialog` and URL imports in the money transfer tests need a look to confirm they are really unused before they go.

No production code changes, so the existing tests are the check. The customer add must still report "Customer Add Successfully" and close the screen. The update must still report "Customer Updated Successfully" with its "True: Profile Updated Successfully" toast. The delete confirmation must still show "Are You Sure To Delete This User". If the shared `answer` or `select` behaved differently from the private copies, these assertions, and the money transfer and KYC dialogs, would be where it shows.